In VodUtils, the callback used by getStringValues is a class named VodUtils$$ExternalSyntheticLambda0, and the static method it calls is named _lambda$getStringValues$0. Neither name says what it does. The callback and helper should have names that describe their job, so readers can follow the code, while behaviour stays exactly the same.

Right now getStringValues calls object.forEach with a BiConsumer built around the list. For each entry, that BiConsumer casts the key to String and forwards the key and value to the static helper, which appends String.valueOf(value) to the list. The class name and the helper name are unclear and give no hint of this. Since these are only names and no logic is wrong, I'm renaming: the adapter becomes StringValueCollector, moved to a file matching its name, and the helper becomes addStringValue. I'm leaving the state-machine control flow and the forEach call alone.

Every reference has to move together. That means the construction site in getStringValues, the class declaration and its constructor, and the call inside the adapter's accept. Anything else in the project that names either old identifier still needs a check. Behaviour must not change, and a test should pin it down: a null object still throws, an empty one adds nothing, values are stringified in order, and a non-String key still throws ClassCastException.